When a message send fails and a retry is scheduled, the retry sender posts to the default endpoint and logs to the default log file, even if the original sender was built with a custom endpoint or log file. Retries should keep the same destination and logging as the original attempt.

Right now scheduleRetryIfWorthwhile builds the next attempt through the private constructor, passing only method, retryMessageType, retryMessage and attempt + 1. As the existing comment says, that constructor falls back to the default endpoint and log file whatever constructor built the current sender. So a sender set up with a specific url, urlFile or logFile quietly changes target on its second try and logs the retry somewhere else. That defeats the point of the retry for any caller not using the defaults.

The smallest fix is to keep the private constructor and then copy url, urlFile and logFile from this sender onto the new one before handing it to the scheduler. I'd rather not add parameters to the private constructor, because that means changing every call site, and copying fields right there keeps the intent local. I still need to check that these fields are not final and that nothing in the constructor derives other state from them, for example working out the endpoint from urlFile up front. If it does, the copy could leave that derived state stale. A test should build a sender with a non-default endpoint and log file, force a failure, and assert that the scheduled retry has the same url, urlFile and logFile. It should also check this across more than one retry hop.